The promo menu screen's view binding can hold its views once it has them. But there is no way to get an instance from the layout itself. A fragment or adapter cannot inflate the promo menu layout and get a ready binding back, and it cannot wrap a view it already inflated. Screens have to look up each view by hand, or they cannot use the binding at all. The promo menu binding, like the other screen bindings, should offer the usual ways to inflate or bind. A required view missing from the layout should fail with a clear message.

Right now FragmentPromoMenuBinding has final fields, a constructor that assigns them once, and getRoot returning rootView. Nothing creates an instance. The constructor's first argument is the root, probably typed LinearLayout. The rest are the divider, menu container, header, content frame, icon, recycler view, title, menu layout, a nested ViewToolbarBinding and the login-required view. Every caller would have to do its own findViewById calls and pass them in order, which defeats the point of a binding class. The other bindings touched alongside this one, such as FragmentBasketV3Binding, ActivityFnbViewAllStoreBinding and FragmentBestOfferBinding, have the same gap, so I am adding the same three entry points to each.

I'll add inflate with just a LayoutInflater, delegating to inflate with a parent and an attach flag. That one inflates R.layout.fragment_promo_menu against the parent but always with attach set to false, then adds the root to the parent itself when asked. Inflating with attach true would return the parent rather than the layout root. bind would then search from the wrong view, and the cast to LinearLayout would break. Both paths end in bind(View), so the lookup logic lives in one place. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. I should confirm the FrameLayout import is already present further up, since contentFrame uses it.

In bind I look up each id in turn and keep the current id in a local. I use a labeled block so that any null lookup breaks out to one shared failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could throw inline at each lookup, but that repeats the message ten times. requireViewById would give a less useful message and may not exist on every API level the app supports. The toolbar is an included layout, so I fetch its root view by R.id.toolbarBinding and hand it to ViewToolbarBinding.bind. I still need to check that ViewToolbarBinding exposes that method. A failure inside the nested bind surfaces with the toolbar's own missing id, which is what I want.

The argument order in the final constructor call has to match the constructor exactly. Several arguments share a type: dividerView is a plain View, and the two RelativeLayouts, menuLayout and loginRequiredView, could be swapped silently. I'll check the order against the constructor. The lookups also assume each id exists in R.id and has the declared widget type in the layout XML, so I'll check the layout file for every id.

A test should inflate the real layout and check two things. The binding's getRoot should be the inflated LinearLayout, and each field should match findViewById on the root. With a parent and attach true, the root should become the parent's child. A view missing one required id should make bind throw the NullPointerException whose message names that id.